The technician chooser search test finds and triggers the assign-technician toolbar action by a raw integer resource ID. Generated resource numbers shift whenever resources change, so the test can silently target the wrong item or break. It should refer to the action by its symbolic resource name.

Right now the test selects a request in the list. It then waits for menu item 2131363079 to be visible on the dashboard toolbar and invokes performIdentifierAction with that same number to open TechnicianChooserFragment. That literal is a generated resource value. It is not stable across builds: adding or removing any resource can renumber it. The test would then wait on the wrong item or time out waiting for "selection menu". The fix is to use R.id.action_assign_technician in both the findItem check and the performIdentifierAction call. That keeps the wait and the action pointing at the same item, and the compiler checks the reference.

The other tests get the same treatment, with nav_operations, nav_settings, nav_dashboard, nav_graph and action_change_customer. I need to confirm that this test file can resolve R, probably through a com.calvodex.sdp.ondemand.R import, as the sibling tests needed one. The test's behaviour stays the same. It should still open the chooser once the selection menu shows the assign action.